Cart and home-page code compare and create item types with bare numbers such as 0 and 1, even though the model classes already define named type constants. This makes the row kinds hard to read and easy to get wrong. Every type check and construction should use the existing names, with no change in behaviour.

In MyCartActivity, the total-bill row added to DeliveryActivity.myCartModelLists is built with a literal 1. The check that shows continueToDeliveryBtn and shopName asks whether the last entry of DBqueries.myCartModellists has getType() >= 1. MyCartAdaptor already returns MyCartModelList.TOTAL_BILL when it sees case 1, so the constant is probably 1. I will use MyCartModelList.TOTAL_BILL for both the construction and the comparison. I am keeping the >= comparison as it is so the behaviour does not change.

Replacing the literals in only this file would leave the same mix elsewhere. So DBqueries and InsideShops should construct cart items with CART_ITEM, and DeliveryActivity should check for CART_ITEM when it builds order details. The switch statements in MyCartAdaptor and HomePageAdaptor should switch on the named constants. Switch labels need compile-time constants, so those fields must be static final ints; I still need to confirm that. I will also tidy the layoutManager.VERTICAL access to go through the class. A test should confirm that the cart list still ends in a total-bill row, that the continue button appears, and that the adaptor view types are unchanged.